The work-list fragment's pull-to-refresh setup uses unclear short names, a, b, Cl, Cm and Cn, for the refresh listener callbacks and the layout calls. They probably do not match what the TwinklingRefreshLayout library exposes. If so, the fragment either fails to build or its callbacks never fire. The user would see no automatic first load, pull-down and load-more would do nothing, and the spinners would keep running after a reply or an error. The fragment should work through the library's own refresh API. Its behaviour stays the same: first page on open, reset on pull-down, append on load-more, and the indicators stop once a load finishes.

Today the fragment overrides a and b on a RefreshListenerAdapter, starts the first load with refresh.Cl(), and calls Cm() and Cn() to stop the indicators. Those stop calls happen in showMyWorkList, in customOnError and in showLoadError. Going by the surrounding comments, a is the pull-down handler, which sets startNumber to 1 and empties workList. b is load-more, which just calls loadWorkList. Cl kicks off the refresh, and Cm and Cn end the refreshing and load-more states. The names are unclear and probably not part of the library's public API. That means the @Override methods may not actually override anything, and the calls may not resolve.

I will map each one to the library's real name: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. I am not adding a wrapper or a subclass that keeps the short names. That would only hide the mismatch. The other list fragments need the same mapping, and some of them also import a class named f_2 that should become RefreshListenerAdapter. So the rename has to go across every file that uses the layout, and I still need to check the files I have not opened. Nothing else should move. The first startRefresh still has to run after workList and checkAdapter exist, because the refresh handler reads both. Both finish calls stay together on each of the three exit paths, so a refresh or a load-more never leaves its spinner running.

A test should cover four things. Opening the fragment triggers one load for page 1. Pulling down resets startNumber to 1 and replaces the rows instead of appending. Load-more appends the next page. After both a successful reply and an error, neither indicator is still active, and the empty view shows on error.